The login-conflict and token-refresh handlers reach session storage through SessionStore, which is not the storage class the app actually uses. The app should build and launch cleanly on a fresh install, clear the session on a login conflict, and send the current token on refresh.

Today, when the server reports a login on another device, LoginConflictHandler logs it and calls SessionStore.saveSession with the app context and a null AccessToken. The explicit casts pick the AccessToken overload, and the null clears the stored session. TokenRefreshHandler reads SessionStore.getSession into the "token" extra of the refresh intent it sends to SocketService. Both calls should go to the account storage in cn.a.a.b.b.storage instead. Its name, AccountManager, is unclear, but it offers the same saveSession and getSession calls. I could add a local SessionStore wrapper that forwards to it, but that just adds a layer of indirection, so I'll switch the imports and calls directly.

I'm keeping both casts. AccountManager probably has overloads too, so I still need to check that a null token clears the session there. I also need to search for any other SessionStore callers and move them. For tests, a Robolectric start-up test should launch PlaymateApp, pick a gender, and reach MainActivity with "u_s" stored as 2. A focused check that getSession returns null after a conflict would also be worth adding.